ClickHandlerLambda's shared switch still carries kind 2, which fetches a missing show's episodes on the episode store. Only LibraryRepository uses it. That hides a library-specific lookup inside an unrelated click handler. The behaviour should live at its single call site and stay exactly the same.

Today ClickHandlerLambda multiplexes several unrelated callbacks by kind. Kind 2 casts its argument to ShowId, null-checks it as "it", and returns FlowUtils2.fromCallable wrapping an EpisodeCallable(0, showId, owner), with the owner cast to EpisodeStore. The lookup runs lazily when the flow is collected. LibraryRepository builds it as new ClickHandlerLambda(episodeStore, 2) and hands it to ErrorReporting.mapListBlocking over the missing ids. Nothing else probably needs that kind, so keeping it in a click handler only obscures where the episode lookup happens.

I'll inline it as a lambda in LibraryRepository that captures episodeStore directly. It keeps the same null check, the same EpisodeCallable arguments and the same lazy fromCallable, which also makes the cast go away. Then I'll drop case 2 and leave a pointer comment, as I'm doing for the sibling kinds in SwitchMapper, ReportHandler and the others. A test should check that missing show ids still map to their episodes, and that no lookup happens until the flow is collected. I should also search for any remaining construction with kind 2, which would otherwise silently fall through.